Two bugs exist in the enumerator definitions. The right special bracket token is set up with an opening brace as its second value, so it does not match its own symbol. The minor grid colours for the black/green and white/light-red colour styles are fully transparent, so their minor grid lines never show. Both should behave as intended.

In the bracket enum, BRACKET_SPECIAL_Right pairs "}" with "{" as its second field. Every other bracket entry repeats the same symbol in its first two fields, for example BRACKET_PARAMETRIC_RIGHT with "]" and "]". So this is a copy slip, and anything that reads the second field of the closing special bracket gets an opening brace. I only fix the character. The mixed-case name is odd, and renaming it would touch callers I still need to check, so I leave it alone.

In ColorStyle, BlackGrenn and WhiteLTRed give the minor grid as 0x00FFFF7A and 0x00FF7AFF. The existing comment admits that a zero alpha byte makes these fully transparent as ARGB, so those grids draw nothing. I set the alpha byte to FF and keep the RGB values, which makes them opaque like the Color constants used elsewhere. The comment then becomes untrue and goes too. A test should check that the closing special bracket's second field is "}", and that each style's minor grid colour has an alpha of 255.